The Swing GUI tests fill form text fields by hand in several places. Each one repeats the same EDT block that grabs the JTextFields and sets their text in order. The tests should be able to fill a window's fields in one short call, so they stay readable and consistent.

Today the Okna helper class gives naEdt, elementy, okno, przycisk and kliknij. Every test that fills a form wraps the same logic in naEdt: it collects the window's JTextField elements with elementy and sets each field's text in order. This is repeated in ProgramTest for the year dialog, the training-data dialog and the rider dialog, and again in RegulyTest's wyslij helper. I'll add a static varargs method wpisz(Container, String...) to Okna. It runs the same loop on the EDT, so the tests shrink to one line each, and their now-unused JTextField and List imports can go. Varargs lets wyslij pass its own array straight through.

The behaviour should stay exactly as before. Field i gets value i. If there are fewer values than fields, the extra fields are left alone. If there are more values than fields, pola.get(i) probably throws on the EDT, just as the inline code did. The training-data test still needs its own naEdt block for the JTextArea. The existing tests that now call wpisz are enough to cover it.